The presenter factories, starting with ImageMarkupReviewPresenter_Factory, type themselves and their dependencies against an unclear single-letter interface imported from j.a.a. Nobody can tell what contract they meet, and they don't read as standard dependency-injection providers. They should be expressed in terms of the standard javax.inject provider type, so the injection graph is legible and works with ordinary tooling.

Today ImageMarkupReviewPresenter_Factory implements a<ImageMarkupReviewPresenter> and holds two fields, dataSourceProvider and modeProvider, typed a<ResourceProvider> and a<MarkupStateHolder>. The constructor and the static create method take the same two parameters. The import j.a.a names nothing meaningful. The factory is probably meant to satisfy the javax.inject.Provider contract, with a get method returning a presenter. So I am switching the import to javax.inject.Provider and retyping the implemented interface, both fields, the constructor and create to Provider<...>. Field names, assignment order and the constructor call inside create stay as they are.

I won't keep a type alias or add an adapter around a. A straight rename of the contract is clearer and matches the sibling factories. MarkupPresenterFactory, IssuePresenter_Factory and FieldIssuePresenter_Factory all move from a to Provider the same way, though those implement the raw Provider. Whatever wires these factories together probably passes a instances today, so callers of create still need a look to confirm they hand over Provider objects. A small test should build the factory from two stub Providers and check that get returns a presenter built from them.